EmployeeSelectionViewModelFactory is typed against unclear short names, k.b.c and l.a.a, instead of the real dependency-injection types. That makes the code hard to read and out of step with its sibling factories. It should be written against the standard Dagger factory and javax.inject provider types.

Today EmployeeSelectionViewModelFactory implements k.b.c and holds its repositoryProvider as an l.a.a<EmployeeRepository>. Its documented behaviour is that each get() builds a new EmployeeSelectionViewModel from whatever repository the provider returns at that call. The short names say nothing about their role. The same pattern runs through the other factories being migrated alongside it, such as HomeViewModelFactory, ProjectViewModelFactory and the network factories. Those move to dagger.internal.Factory and javax.inject.Provider, and I want this class to match them.

I import Factory and Provider rather than writing fully qualified names inline, as ProjectViewModelFactory does, because imports keep the field and constructor signatures short. The class doc and the per-call behaviour of get() stay as they are. Only the declared types change. Whoever constructs this factory with an l.a.a instance probably needs a look so it passes a Provider instead. A test should check that get() calls the provider on each invocation and returns a distinct view model each time.